When the pull-to-refresh box recomposes through its restart lambda, the lambda's second branch calls an entry point that does not exist yet. It also relies on that call returning a value. Restarting the box should redraw it with the same arguments and defaults the caller used. The lambda should then return the usual Unit result like any other composable restart.

In `ScreenContentLambda2.invoke`, branch 1 calls `PullToRefreshBoxKt.updatePullToRefreshBox` with the flag, the refresh callback, the modifier, the alignment, two Function3 slots, and the `changed` and `defaults` ints. It then stores that call's result in `invoke`. The function it targets is being added as a composable with an expression body that forwards to `PullToRefreshBoxWithIndicator`. That makes it a Unit-returning function, which is probably seen as void from the call site. So its result cannot be assigned to the Object that `invoke` has to return.

I'll call it as a plain statement and set `invoke` to `kotlin.Unit.INSTANCE`. That matches what `Function2.invoke` needs. It also avoids changing the new function's signature just to hand back a value nobody uses. The other branches, such as `triStateCheckbox` and `showPager`, still assign their call results. Whether those targets really return values still needs a look. The new function ignores `changed`. It swaps in `Modifier`, `Alignment.TopStart` and a null indicator when bits 2, 3 and 5 of `default` are set. A test should restart the box with each of those bits set and clear, and check that branch 1 returns `Unit.INSTANCE`.